The index entry for a file stores its last-modified time and size, but the fields, accessors and parameters call them "start" and "end." The class comment says "the two numbers," and IndexTable's comment speaks of a "source range."

That wording misleads anyone reading the change-detection logic. Please name these values for what they hold and fix the descriptions.

Today IndexEntry holds two longs, `start` and `end`, read through getStart and getEnd. PackWriter.storeFile compares getStart against `metadata.getLastModifiedNanos()` and getEnd against `metadata.getSize()` to decide whether a file is NOT_UPDATED. So the values are plainly a modification time and a size, not a range. IndexTable's class comment describes a "source range and chunk range," which adds to the confusion.

I'll rename the fields, constructor parameters and getters to lastModified/size. I'll then update the callers: storeFile, IndexTable's get (locals read from columns f2 and f3) and IndexTable.put's parameters. I'll also rewrite both comments. The column names and statement order stay untouched, so stored data and behaviour don't change. That is why I'm not also renaming the SQL columns, which would need a migration.

This is a pure rename, so any existing test is enough. A test should pin down that an unchanged file with matching time and size still yields NOT_UPDATED.